The album test launches the album screen directly, as if it had no caller. A user only reaches it from the home screen's menu entry. The test should open the album the same way, so a broken or missing menu entry fails it instead of going unnoticed.

Right now AlbumActivityTest builds AlbumActivity with a bare Robolectric.buildActivity call. It proves the list orders and shows the collected postcards, but it says nothing about whether the home menu's album entry starts the screen. It also never checks whether that entry passes along whatever extras the album expects. The other screen tests are moving to the same approach: the cat collection, achievements, scenes and warehouse tests start MainActivity and take the intent that its menu entry launches. The album test should match them.

So I build MainActivity first and pass openMenuEntry(home, R.id.tv_album) as the starting intent for AlbumActivity. That helper is shared with the other tests, which keeps this test short. It probably clicks the entry and returns the next started activity, but I still need to check how it works. The assertions stay as they are: the list waits for its children and still expects 樱花小巷, 雪山日出, 海边的猫 in that order. If the menu's id or target changes, the test should fail at the launch step.